TaskListFragment no longer compiles against the current BaseFragment and the shared event class. It overrides lifecycle hooks under the old names: layout id, first-time setup, refresh, and error message display. It imports MessageEvent from a package that is out of date, reads a field on it that no longer exists, and imports R twice. The fragment should build again and behave as before. It should register with EventBus on setup and reload from page one when an event carries the value 1. It should show errors the same way the other list fragments now do.

Right now TaskListFragment overrides getLayoutId, initFragment and onRefresh, and it calls showMessage when a request fails. It imports MessageEvent from m4 and checks message?.code == 1 in onMessageEvent. The other fragments moving with it (RewardListFragment, BarterListFragment, GoodsTypeSelectFragment) show the BaseFragment contract has changed. The hooks are now layoutId, initView and loadData, and the toast helper is showToast. None of the old names are used any more. The duplicate import of iot.chinamobile.iotchannel.R is the same clean-up that BarterListFragment and GoodsTypeSelectFragment get.

I'm mapping each old hook to its new counterpart rather than inventing new wrappers. getLayoutId becomes layoutId and still returns R.layout.fragment_task. initFragment becomes initView. That matters because this method holds EventBus.getDefault().register(this), and the comment pairs it with unregister in onDestroyView. It must stay inside whichever hook runs once per view creation, so only its name changes and its body stays put. onRefresh was empty, and it becomes an empty loadData. I keep loadData empty rather than starting a load from it, because loading is already driven by the paging listener and by the event. A kick-off added there could double-load or change behaviour. The error path keeps its context?.let guard, so a late error after detach still doesn't touch views. Only showMessage changes, to showToast, and the finishLoad/finishPaging handling stays as it is.

For the event, MessageEvent now comes from app.state, and its field appears to be value rather than code. I'd confirm its type is an Int, or at least comparable with 1. Otherwise the reload condition could compile but never match. Publishers of the event probably need the same rename, so it's worth checking that whatever posted code = 1 now sets value = 1.

A test should verify several things. A MessageEvent with value 1 triggers loadTasks(1), and any other value does nothing. Registration happens once per initView and is undone in onDestroyView. An error after detach shows no toast and causes no crash.